In PublishBlogHandler, the local names don't say what they hold. The list returned by getUploadedPaths is called localOriginPaths, and each ImageBean from the picture iterator is just obj. This makes the delete and remove-image branches harder to read than they need to be. I'd like names that match what each value is, with no change in behaviour, as part of the wider cleanup of unclear local names across the codebase.

The handler has two branches that touch the same state. In the first, it removes the path carried in msg.obj from the list returned by PublishBlogActivity.getUploadedPaths. Then it calls checkPendingPublish if that list is now empty. In the second, it walks an iterator of ImageBean entries. When an entry's path matches msg.obj, it removes that entry from getPictures and removes the path from the uploaded list. It then strips the path, the image tag and, if present, the source text from the edit text before calling setEditTextSpan. The local names hide this. "localOriginPaths" suggests original file paths rather than the uploaded list it comes from, and "obj" sits next to msg.obj, which invites confusion. I'll rename them to uploadedPaths and picture, which follow the getter names they come from.

This is a pure rename. The order of text removal stays the same, as does the null check on path, the isEmpty test on source, and the raw List type. Both branches declare the list locally, so each rename stays inside its own block. The same kind of renaming is happening in the other changed files, but nothing outside this handler depends on these locals. Because behaviour does not change, the existing tests on deleting a picture and triggering the pending publish should pass unchanged. It's enough to check that the code compiles and that removing a picture still clears its path, tag and source from the text.